The first level's game screen holds onto its sounds and its results dialog after the player leaves. Returning to the levels list does not close this screen, and the media players it uses are never freed. A timer can also award a question again after it is already settled. Leaving the level should close it cleanly, free its sounds and dialogs, and never count an answer twice.

Today Level1Activity starts its MediaPlayers (negative_sound, positive_sound, aplausos, sonido_fondo, fail), but nothing ever releases them. goLevels launches NivelesActivity with CLEAR_TOP and NEW_TASK, yet this activity stays alive behind it. The results dialog's exit and retry buttons call hide(), so the dialog is never dismissed. The timer path calls resolver, which calls respuestaCorrecta without any check. If the question was already answered, that probably scores it a second time. So my plan is to add an onDestroy that calls resetCount and releases all five players, to call finish() right after startActivity in goLevels, and to use dismiss() on both buttons. hide() would leave the window attached to an activity that is about to be destroyed.

In resolver I want a guard, not a separate "answered" flag. The answer buttons are already disabled once a question is settled, so I return early when respuesta_btn[respuesta_correcta] is disabled. PreguntasActivity has the same lifecycle gaps and needs the same onDestroy and dismiss fixes. The activities that hold db need it closed too. A test should check that after goLevels the activity finishes without errors from the released players. It should also check that a timer firing after an answer does not add a second correct count.